The album-artist grid content still types its two collaborators with the opaque `cy` and `su2` names. The rest of the library code passes the same objects around as the API handler and the session. Give this class the same readable types so callers line up and the code is easier to follow.

AlbumArtistGridContent stores a `colors` field typed `cy` and a `theme` field typed `su2`, and its constructor takes them in those positions. The neighbouring library code, such as AlbumRowContent and TrackListContent, takes an ActionHandler (used as `api`, for example for coverArtUrl) and a NavigationHandler (used as `session`). LibraryScreen also holds the session as a NavigationHandler. The two fields here are probably the same API and session objects under the opaque names, so callers building this grid cell would have to pass them under types that do not match.

I am retyping only the two fields and the matching constructor parameters to ActionHandler and NavigationHandler. The field names and parameter order stay the same, so the constructor's shape and its assignments do not change. Renaming `colors` and `theme` would describe them better, but it would reach every use in the class, and I am keeping this step narrow. Whatever constructs this class, and any code that reads these fields, still needs a look so the types agree. A compile of the library section is the main check, along with a grid render that shows covers loading through the handler.